The disguise-lock guide screen still reads and records its "guide done" state through the old app-lock configuration entry point, which the rest of the app-lock code is moving away from. It needs to use the current configuration API, keeping the first-completion toast behaviour.

Right now, when the user completes the guide, DisguiseLockGuideActivity checks AppLockConfigHost.isDisguiseLockGuideDone. If that is false, it shows the toast built from R.string.a10 and R.string.zp. It then calls AppLockConfigHost.markDisguiseLockGuideDone and finishes. The neighbouring screens, InitLockPatternActivity and DisguiseLockActivity, are moving their config calls onto AppLockConfig. So this screen is probably the last one in that group still tied to the host class. I am pointing both calls at AppLockConfig: the read becomes isDisguiseLockGuideShown, and the write stays markDisguiseLockGuideDone. I am not adding a local flag or wrapper here, because the config class is the single source of that state. I still need to confirm that the new read and the new write use the same stored value.

The order is the key edge case. The read must still happen before the mark, or the toast would never show. The comment above the check already warns about this, so I keep that sequence exactly. A test should pin down that the toast appears on the first completion and not on the second. It should also check that the flag is set after either path.